If I pick a database, the catalog tree sometimes never loads, for example after an earlier load failed or the catalog was cleared. Picking the same database again then does nothing, and the user is stuck with an empty catalog. Choosing a database should always leave its catalog loaded.

Today initDataCatlog reloads only when the passed databaseID differs from this.databaseID. When it does reload, it shows the progress dialog and sets catlogID and moreManDBCatlog to null before fetching. If this.databaseID already matches but moreManDBCatlog is null, the reload is skipped. That can probably happen after a failed or interrupted fetch. Nothing then fills the catalog, and picking the same database again does nothing.

I'll add a second condition: also reload when moreManDBCatlog is null. Picking the same database when a tree is already loaded still keeps that tree, so the caching is kept. databaseID still has to be non-null, because equals is called on it, and the comment must say so. I still need to check whether the fetch error path ever sets moreManDBCatlog to something other than null. A test should cover three cases: a same-ID pick after a null catalog triggers a reload, a same-ID pick with a loaded tree does not, and a different ID always reloads.